Every time the track changes, the playback notification creates a new media session, and the session from the previous notification is never released. Over a long listening session these sessions pile up. Each replaced notification's session should be released so that only the current track's session stays active.

Today the notification builder in NotificationsHelper creates a fresh MediaSession, named after the track, each time it builds a notification. It keeps that session only in a local variable, so nothing can reach it later to release it. NotificationsHelper is a singleton that is asked for a new notification on every track change. That means every earlier session stays alive, holding system resources and possibly competing for media-button routing.

The simplest fix is for the singleton to keep a field pointing to the last session it made. Before building a new one, it releases that old session if there is one, and then stores the new one. I considered releasing the session when the service shuts down, but that would still leave stale sessions piling up during playback. It is probably also worth checking whether anything else should release the final session when the service is destroyed. A test should check that after several track changes, only the most recent session is still unreleased.